When the in-app pay page closes after asking for an order check, the purchase screen does nothing with that. The order is never checked with the server, and if the server does not hold the order as paid, the user sees no message and the screen just sits there. The screen should check the current order when the pay page returns successfully. If the server rejects the order, it should show that server error in a reminder dialog. Separately, purchases should be started with the content id, not the member id.

Right now the screen never handles the pay page's result, so the web page's order check ends with the page finishing and returning RESULT_OK, and nothing follows. I'll override onActivityResult. When the request code is PAY_REQUEST_CODE and the result is RESULT_OK, it calls viewModel.requestOrderCheck with the current orderInfo's orderId. It uses a safe call, so nothing happens if no order is held. Any other result code, such as a cancel, still does nothing here. The answer comes back through the existing orderCheckResult observer. That observer only handles the success branch today, so it gets an else branch that calls showRemindDialog with ErrorMessages.getErrorMessage for the result code, not cancelable. Reusing the shared error-message lookup keeps the wording consistent with other server errors instead of hard-coding a string here. I'll also pass contentId rather than userInfo.memberId as the third argument to startPurchase. I believe that is what the helper expects, but I'll confirm its parameter meaning.

The test should drive the bridge's orderCheck, feed the web page's result back into the purchase activity, and then wait for the dialog. It should assert that the dialog message equals service_error_code_2001, that the server log has the check POST answered with 2001, and that no subscription was recorded.